When a user opens the sign-in help page and then comes back, the authentication screen has no record of where they came from. They should return to the page they left, either sign-in or account creation, instead of always landing in the same place.

Today AuthenticationViewModel holds LiveData for errors, remember-me state and the remember-me warning, plus authUrlTarget for password-reset redirects. Nothing records whether the help page was reached from the sign-in page or from account creation, so the return path cannot depend on the origin. The help page's navigator now takes IsRegisterActiveUseCase, though its only method, openUri, opens an address in the browser. That makes the origin matter more. I'm adding redirectionState, a MutableLiveData of a new AuthenticationRedirectionState enum with the values NONE, REGISTRATION, REDIRECT_TO_LOGIN and REDIRECT_TO_REGISTER. An enum holds these four distinct outcomes more clearly than a pair of booleans would.

The LiveData starts with no value, so observers have to handle null or treat it as NONE. I still need to check that the fragments set and observe this state, and that they reset it to NONE once they have acted on it, so that a configuration change does not replay the redirect. A test should cover two cases. Going to help from registration and coming back should return to account creation. Going from sign-in should return to sign-in.